Every page test class in the taxapp test suite repeats the same setup and teardown. Each one declares its own before-each method that clears the return and an after-each method that closes leftover dialogs. ToolbarTest closes its pages but never clears the return. Every call to the shared helpers carries a "Pages." prefix. A class that forgets the reset leaks typed amounts or open modal dialogs into the next test. I want each page test to start on a fresh return and close whatever it left open without having to ask for it, and I want the tests to read as plain steps.

Today Pages is a concrete class of static helpers: app(), walkTo, open, enter, click, next, closed, page, plus static clear() and closeAll(). ReturnPagesTest and IncomePagesTest each have a @BeforeEach newReturn() that calls Pages.clear(). They also have an @AfterEach close() that calls Pages.closeAll(). ToolbarTest has only the @AfterEach. Every call to the shared helpers in the bodies goes through the "Pages." prefix. The lifecycle logic is copied into each class, and whether a class gets it depends on someone remembering to paste it.

The root issue is that the per-test reset belongs to the harness, not to each test. The clean way to attach it is JUnit 5's inheritance of lifecycle methods. I make Pages abstract, and I turn clear() and closeAll() into instance methods annotated @BeforeEach and @AfterEach. Then each test class extends Pages. JUnit discovers the inherited annotations and runs them around every test. I could instead write a JUnit extension registered with @ExtendWith. That keeps Pages purely static, but it adds a new type and still needs an annotation on each class, so it has the same forgetfulness problem in a smaller form. Inheritance also lets the static helpers be called unqualified, because they are now inherited members. That removes the "Pages." noise.

ReturnPagesTest becomes "extends Pages" and loses its two lifecycle methods and their imports. Every Pages.walkTo, Pages.enter, Pages.click, Pages.closed, Pages.open and Pages.next becomes a bare call. The private static helpers notYet, refundPage and finish still compile, because the Pages helpers they call stay static. Only clear and closeAll become instance methods, and those static helpers never call them. IncomePagesTest gets the same treatment. ToolbarTest also extends Pages. While there, I change its assertTrue(!animating()) to assertFalse(animating()) and add the import.

TaxDataTest should extend Pages too. It has its own @BeforeEach fill(). JUnit runs superclass @BeforeEach methods before subclass ones, so clear() zeroes taxData first and fill() then sets its values. That ordering is what I need. The method names differ (clear versus fill), so nothing is shadowed. If a subclass ever declared a method named clear or closeAll, it would override the inherited one and silently drop the reset. I'll keep those names out of the test classes. I also need to check that nothing else calls Pages.clear() or Pages.closeAll() statically, because those calls would stop compiling.

There are edge cases. The app field in Pages stays static and shared, so the hosted taxapp instance is still built once and reused across classes. Only the per-test state is reset. ToolbarTest gains a clear() before each test that it did not have before. That is harmless, since clearing only zeroes entered amounts, and it removes the chance that an earlier class's values leak into its pages. Making Pages abstract keeps JUnit from treating it as a test class and stops anyone from instantiating it directly.

For verification, the existing assertions already pin the behaviour down. ReturnPagesTest expects, for example, "0" totals and taxData.moving of 0 after a rejected amount. It expects exact tax figures like "14388" from a given wage. These only hold if taxData starts zeroed. The closed(...) checks and modal pages from the toolbar only work if earlier dialogs were closed. Running the full suite in any order should pass unchanged. That shows the inherited lifecycle fires for every class, including ToolbarTest and TaxDataTest.